The family editor has no tests for its rules: which label sizes a machine accepts, and what picture-to-text recognition refuses. Such checks would go naturally in a new test class. It needs the same gallery picking, element inspection and scan-to-text steps that the picture tests already use. Today those steps are private to the picture test, and the recognition sequence is written inline inside the QR test. A second class cannot reuse them without copying the whole sequence. Make these steps available to other tests in the package. The existing QR recognition test must behave as it does now.

In FamilyPicturesTest, elements, elementTypes, picture, qrCode and pickFromGallery are all private static. The test recognisedQrCodeBecomesAQrElement runs the full scan-to-text flow inline. It taps element bar slot 12 and clicks tv_menu2 in the latest dialog. It picks a generated QR picture from the gallery and waits for IdentificationResultActivity. It builds that screen, opens the break-settings hint dialog and clicks tv_qr, then sure. Last, it feeds the screen's result code and intent back to the editor. Only then does it assert on the element types and content.

The new rules test needs the same pieces. It imports elementTypes, pickFromGallery, picture, qrCode and a recognition helper statically, next to helpers it takes from FamilyLabelFlowTest such as newLabel, open, next, toMain and tapElementBar. Private members can't be imported like that. So the cause is plain visibility, and the recognition flow has no name at all.

I'll drop private from the helpers and make them package-private, not public. Both test classes sit in com.telrovex.app.module.edit2, so package access is enough. I'll move the recognition steps out of the QR test into a static recognise(editor, picture, typeTab) method. Besides the picture, the only thing the QR test hardcodes that another test would change is the type tab. I'll pass it as a view id, with R.id.tv_qr in the existing test. The bitmap goes in as a parameter, and the helper wraps it with picture() itself. The helper stops after handing the result back to the editor, so each caller makes its own assertions. Having recognise return something would help little, because tests read the state through elementTypes and elements anyway.

I could also move the helpers into a shared utility class. That would mean touching FamilyLabelFlowTest's helpers as well, and those are already imported statically from a test class. Keeping to that pattern keeps the change small.

One catch: recognise declares only IOException, because picture() throws it. qrCode throws Exception, but callers build the bitmap before the call, so qrCode's exception never passes through recognise. The QR test still throws Exception, which covers both. The helper keeps the main-looper idle before it reads the ZxingHintDialog fragment; without it the dialog's view might not exist yet. The rules test itself needs to grant the media permissions in its own setup, because pickFromGallery depends on them being granted.

After the refactor, recognisedQrCodeBecomesAQrElement must still produce exactly one element of type 3 with content "SHELF-12". That shows the extracted flow matches the inline one. The new class then uses recognise with other tabs or pictures to pin down what recognition refuses. It also checks the machine's size limits through toasts, such as "Height must be 10 to 16 mm" for a Q1.